When the pattern sequence wraps back to the beginning, the manager is supposed to restart at the first pattern. Instead it lands on the last one, so the cycle replays the wrong pattern. Recreating the coroutine scope also leaves the old scope's work running alongside the new one, which can lead to duplicate or stray updates.

In the reset branch of the pattern-count handling, phaseIndex and cycleIndex go to 0, and the code then reads uiModel.patterns.getOrNull(0) and logs "reset to first" with pattern=0. But patternIndex is set to uiModel.patterns.size - 1. The stored index disagrees with the pattern actually being started, so later advances run from the last pattern. The intent is clearly the first pattern, so patternIndex should be 0 to match the getOrNull(0) lookup and the log. For an empty list, getOrNull(0) returns null and the branch returns early, and 0 is no worse there than -1.

recreateScope replaces job and scope without cancelling the previous scope. Any coroutines still running in it keep going and can fire listener callbacks concurrently with the new scope. Cancelling the old scope before building the new SupervisorJob stops that. Whether the first recreateScope call can reach a scope that is not yet initialised depends on how scope is declared, which still needs a look. A test should check that after a wrap patternIndex is 0, and that work launched in the old scope stops once the scope is recreated.